Several overridden callbacks in the ExoPlayer service class have meaningless parameter names, such as arg0, q, m, gVar, x, o, b and i. This makes the listener code hard to read and review. The parameters should carry descriptive names that match what each callback actually receives, consistently across the service copies. Behaviour must stay exactly the same.

In this file the phone-state BroadcastReceiver takes its Context as arg0. The anonymous ExoPlayer.EventListener takes PlaybackParameters as q, TrackGroupArray and TrackSelectionArray as m and gVar, Timeline and Object as x and o, the loading flag as b, and the repeat mode as i. None of these names say what the value is, so a reader has to look up the interface to understand the body. In the other copies of the service the same callbacks use names that are actively misleading, such as shuffleModeEnabled for a loading flag and format for playback parameters. I rename each parameter to describe its meaning: context, playbackParameters, trackGroups and trackSelections, timeline and manifest, isLoading, and repeatMode. I use the same names in every copy so they read alike, and onBind's arg0 and onAudioFocusChange's odd names elsewhere get intent and focusChange.

This is purely a rename. Java matches overrides by signature, not by parameter name, so nothing is added or removed. Most of these bodies are empty. The only bodies I need to check are onTimelineChanged, the phone-state onReceive, and onAudioFocusChange, whose focus-loss test reads the parameter and so must use the new name. onTimelineChanged only sets playing to false and calls updateNotification, which does not touch the parameter. onReceive reads intent, which keeps its name. A compile of the project is enough to confirm nothing broke. No behavioural test is needed beyond the existing playback and notification checks still passing.